The factory classes in the schedule feature refer to the Dagger component's nested providers with the binary-style name DaggerScheduleComponent$ScheduleComponentImpl. Java source cannot refer to a nested class by its `$` name. ShiftDayVM_Factory and the related factories need to refer to ScheduleComponentImpl and its providers by the proper nested-class form, so the schedule module compiles again.

ShiftDayVM_Factory imports com.instacart.shopper.schedule.DaggerScheduleComponent$ScheduleComponentImpl. It types its contextProvider field and constructor parameter as DaggerScheduleComponent$ScheduleComponentImpl.ContextProvider. That `$` form is how the JVM names an inner class, but javac resolves source references through the outer class. The import and the type references probably do not resolve as written. ScheduleComponentImpl is nested in DaggerScheduleComponent, so the source form is DaggerScheduleComponent.ScheduleComponentImpl. The provider types then become DaggerScheduleComponent.ScheduleComponentImpl.ContextProvider.

I'm rewriting the references in place, not adding a shim class. The fields and constructor parameters keep their names and order, so callers that build these factories need no changes. The same `$` pattern appears in sibling factories: ShiftWeekVM_Factory, ReadAvailabilityVM_Factory, WriteAvailabilityVM_Factory, and the Moshi adapter and repo factories. Those use ContextProvider, CoreFeatureApiProvider, TrueTimeProvider, MoshiProvider and AvailabilityCacheProvider, so they all get the same rewrite. I still need to search the rest of the project for leftover `$ScheduleComponentImpl` uses. The real check is a clean compile of the schedule package.